Value types like StartRequest compare their fields through an unclear helper, T6.i_2.a. Readers cannot tell at a glance what it means. Equality and null checks should go through the standard, clearly named Kotlin runtime helpers, the same way across the codebase.

StartRequest.equals compares jobId, source, destination and spec with T6.i_2.a. Two fields match when that helper returns true. The name says nothing about what it does, and other files use it too. It shows up as the two-argument a for equality, and as e and d with a label first and the value second for non-null checks. Some classes like Use and Unsupported already go through a separate Checks.areEqual. I want one clear vocabulary, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is the usual null-tolerant equality helper. That fits the class note that equals tolerates null fields, though I should check that T6.i_2.a behaves the same way.

Here I only import Intrinsics and swap the four calls. The class comment, the instanceof and cast handling and hashCode stay as they are. Other places using T6.i_2 need the same swap. The non-null checks take their arguments in the other order, value first and label second, so I must flip them carefully. A test should pin down that two StartRequests with equal fields are equal, including when a field is null on both sides, and unequal when any one of the four fields differs.